The layout binding base classes, such as CategoryListLayoutBinding, take constructor parameters with a trailing "2" (frameLayout2, listView2, and so on). This makes the signatures awkward to read and match against fields. Parameters should carry the same names as the fields they set.

In CategoryListLayoutBinding the protected constructor receives frameLayout2, swipeRefreshLayout2, progressBar2, toolbar2 and listView2 and copies each into the final field of the same name without the suffix. The suffix adds no meaning. It only makes the signature harder to read against the comment, which says subclasses must pass the views in this order, an order that differs from the field order. I want the names to match the fields exactly. Since the assignments already use this., shadowing the fields by renaming the parameters is harmless.

Parameter names are not part of the Java call contract, so subclass calls remain valid. The parameter order and types stay as they are, because the comment ties subclasses to that order. I'm applying the same rename to ProgressListLayoutBinding, FavoriteLayoutBinding, WebDetailLayoutBinding and StaticSubCategoryRowBinding so they stay consistent. A check only needs to confirm that each field still receives the view passed in its position.